Several fragments each repeat the same guard around HTTP callbacks. They fetch the activity, bail out if it is null, post to the UI thread, then check again for detachment before touching views. Two fragments carry private copies of a helper for this, and the rest inline it. I want one shared way of doing this, so the callbacks stay short and every fragment handles detachment the same way.

Today in FragmentMineToday, and likewise in FragmentMineHobby and ChildStoryFragment, each OkHttp onFailure and onResponse reads getActivity(). If it is null, the callback returns. Otherwise it calls activity.runOnUiThread with a Runnable whose first step re-checks getActivity() for null before calling LoadDiss, resetLoadState, showing the toast, or parsing the result. FragmentTeacherRecipes and FragmentChildRecipes already wrap exactly this double check in a private runOnUi(Runnable). The helper is sound but trapped in two classes. All of these fragments extend BaseFragment, so the natural home is a protected runOnUi there. It does nothing when the activity is already gone, and it skips the task if the fragment detaches before the posted runnable runs. Then I delete the private copies and the now-unused android.app.Activity imports in those two fragments.

The body must still be read with response.body().string() on the callback thread, before handing off. It is blocking I/O and can be consumed only once, so only the final String crosses to the UI thread. The inner bodies keep their existing logic, including the startsWith checks. The re-check inside the runnable still has to happen before any getActivity() use such as ToastUtils.getInstance(getActivity()). The files where Activity is no longer referenced need their imports checked, and more fragments probably follow the same pattern. A test should show that a callback arriving after detach neither posts nor runs the UI work.